On the front/back camera shooting screen, if stopping a recording fails, the error is only logged. The recording indicator stays visible and the page never advances, so the user is stuck. The flow should instead hide the recording indicator and continue to the next page without a video file. Separately, the camera lifecycle should follow the fragment's view rather than the fragment itself, because it is set up anew for every view.

Today stopRecording catches RecordingException, logs it with Timber.w, and returns. onStopped is not called in that case. The caller runs this inside runBlocking, and the page advances only through onRecordingStopped. So a failed stop leaves viewModel.recordingVisibility as it was and the user stays on the same page. The fix goes in the catch block: post View.GONE to recordingVisibility and call proceedToNextPage() directly. I use postValue because this runs inside a coroutine and may not be on the main thread. I don't want to invent a fake file just to route through onRecordingStopped, so onStopped stays uncalled. The KDoc and the comment at the caller need updating to match. The not-recording branch, which also skips onStopped, stays as it is.

The other issue is that cameraLifecycle is created in onCreateView but registered on the fragment's lifecycle. When the view is recreated, observers would pile up and stale ones would outlive their view. Registering on viewLifecycleOwner.lifecycle ties each observer to its own view. This matches how isSurfaceTextureSizeChanged is already reset for every view. Tests should check two things. A RecordingException from stopping must hide the indicator and advance the page exactly once, without calling onRecordingStopped. Recreating the view must not leave the old observer active.